Four Robolectric test classes for the game screen's panels (drawing and touch, effect panels, pages and bars, input panels) each carry the same setup: they build the game activity, let the main looper run for a second, and bind a game event from a fresh game body. They also repeat the same helpers for a panel container inside the game frame and for finding a view by its id name. Keeping four copies in step is error-prone. Each test class should keep only its own tests, and setup and lookups should behave exactly as they do now.

Today each of these test classes declares its own `act` and `ev` fields and a `@Before setUp()` that builds `GameAct` through Robolectric. It idles the main looper and binds `EventBinder.create(act)` to a body made by `GamePage.GameBodyFactory.create` on a throwaway `FrameLayout`. Each class also has a `parent()` that adds a new `FrameLayout` to `R.id.frameBody`, and some have a `byName` lookup through `getIdentifier`. The idle is written in three ways: one second in `DrawTouchTest` and `InputPanelsTest`, and 1000 milliseconds in the other two. All of them wait the same length of time, so a single shared setup can use one second without changing any test.

I want an abstract base class in the same package, `GamePanelTestBase`, that holds the fields, the setup, `parent()` and `byName()`. Each test class extends it. The classes keep their own `heard` lists, because the element type differs from class to class. They also keep their own static `idle` helpers, because their tests call them with different units. The base calls `ShadowLooper` directly so that it does not depend on any subclass's helper. I prefer inheritance over a JUnit rule here because the tests use `act`, `ev` and `parent()` as plain members, and the rule would force every call site to change.

For `DrawTouchTest`, the imports for Activity, FrameLayout, GameAct, GamePage, EventBinder, EventModule, Before and Robolectric become unused and should go. The class keeps its `@GraphicsMode(NATIVE)` annotation. The existing tests are the check: they should pass unchanged, which shows the shared setup still gives them a started game and a usable container.